On the table-selection screen, each table row's data holds only its boot value and not the default player name. Also, an alert still open when the screen is destroyed stays showing. Rows should carry the default name from the start, and any open alert should close with the screen.

setupTableList builds one map per entry of myData.rewardLabels, holding only "boot_value". The default name goes into a row only when selectBoot sets it, so a row's map is incomplete until it is picked. I am putting "name" with myData.defaultName into every map when the list is built. That way the adapter's list and the map passed on as "Detail" agree from the start. Assigning it later per click would leave the other rows without it.

The alert problem comes from showAlert keeping its Dialog in a local variable named dialog. The screen's own dialog field is probably what the teardown code dismisses, and it is never set. Assigning this.dialog = dialog fixes that, and I keep the local because the listeners use it. A test should open PlayOnTable, tap a row's select button so an alert shows, destroy the activity, and check that the dialog is no longer showing.